The fuel tank card in the car detail list no longer builds after the app's model, binding and utility code moved to Kotlin-style APIs. The holder still asks the application for its component the old way, reads tank, fuel-change and detail data through Java getters and setters, and refers to layout ids and helper functions that have since been renamed or reshaped. The card should compile again against the current APIs and behave exactly as before: tank rows with icons and source markers, a summed row for several tanks, sensor-or-CAN change rows, and the same button and fuel-stop click behaviour.

The holder does a lot in one bind pass. It clears and refills a container with one row per fuel tank. Each row has a position-based circle icon, a localized key and value, and a bar or CAN source icon picked from the tank's source being "dut". When there is more than one tank it adds a total row. Unparseable values count as zero in that total. It then prefers sensor fuel changes over CAN changes and adds a row for each change, with a coloured indicator, a formatted date, a signed volume, an address and a transition name. Two buttons open FuelActivity and FuelGraphActivity from a Detail stored in the button tag. A row click turns a FuelChange tag into a FuelStopData.

All of that logic is fine. What breaks it is the surface it talks to. Injection goes through getAppComponent(), which now has to be the baseComponent property. Detail, its extended data, FuelTank, FuelChange and FuelStopData are now read and written as Kotlin properties (extended, fuelTanks, localizedKey, localizedValue, source, fuelChanges, sensor, can, gmt, address, and so on) instead of get/set calls. The holder and row bindings expose different ids. The holder uses fuelTankContainer, editButton and deleteButton where it used llFuelTanks, bViewTanks and bViewGraph. The change row uses ivIcon, tvAmount and tvTitle in place of vIndicator, tvChange and tvAddress. The button id names are unclear next to what the buttons do, so I keep the holder's own field names, viewTanksButton and viewGraphButton, so the click wiring still reads correctly.

I'm doing a mechanical port rather than restructuring the bind method. The file's comments document specific behaviour: per-tank source icons, the sensor-first fallback, the "+" prefix, and the RelativeLayout cast on click. A straight translation keeps all of it intact and keeps review focused on the API moves. A few helpers have new shapes. The tank icon now comes from FuelTypeMapper.circleIconAt(i). The change date uses DateUtil.formatGmtDateTime(gmt, timeZone), with no context argument. That matches how DateUtil.formatDuration in the driving-times item probably lost its context parameter too. The transition name goes through ViewCompat.setTransitionName, so that needs the androidx.core.view import. Coordinate parsing becomes the parseDoubleSafe() extension on the lat and lng values.

There are a few type details to watch. UnitFormatter.formatVolume seems to want a Double, while fuelChange apparently is not one now, so I convert with toDouble(). The comparisons against zero stay on the raw value. The fuel-changes chain stays null-safe end to end, so a missing fuelChanges or changes object still ends in no change rows. The FuelStopData assignments must carry over fuelBefore, fuelChange, gmt and type unchanged, with lat and lng still narrowed to Float.

Beyond this file, the row layouts behind the holder and change-row bindings need a look to confirm the new ids exist with compatible view types. ivIcon now receives a background resource, and tvAmount needs compound drawables and a text colour. I also need to check that every other call site of the removed getters, getAppComponent, DateUtil.formatDateTime and ViewUtils.setTransitionName has moved too.

A test should pin down the user-visible output. For tanks "12.5", "n/a" and "7" it should expect a total of 19.5. It should expect the source icon to follow each tank's own source. Sensor changes should be used when non-empty and CAN changes otherwise. A positive change should show a "+" prefix, green text and the green circle. A click on a change row should produce a FuelStopData whose fields mirror the tagged FuelChange, with lat and lng parsed.